The income report screen no longer builds against the current shared design components, the biometric revalidation component, and the income view model state. Its calls and field accesses use names and parameter labels that the rest of the app no longer uses. The payroll and clock-in screens are being brought in line with the same component set. I want the income screen to compile again and to match the current APIs. Its visible behaviour must stay the same: the revalidation prompt, error messages, the permission switch, the confirmation dialogs and the loading spinner should all work as they do now.

Today IncomeReportScreen does the following. It sets FeedbackState.visible and collects uiStateFlow. It routes uiState.feedback through FeedbackHandler, whose onAction sends IncomeIntent.ClearError. It shows RevalidateAccessComponent while showPasswordDialog is true and uiState.isRevalidated is false. Otherwise it renders IncomeAuthenticated. That composable reads isAuthenticated, isLoading and permissionUpdated from its state. It drives a Switch, an EmptyUrlDialog, a WarningDialog and a SimpleDialog, and it shows a spinner while loading. Many of these names are out of step with the shared APIs. Those APIs now expose ErrorMsgHandler(message, onError), CenteredTopBar(onBackClick, …), RevalidateAccessComponent(accessGranted, errorPassword, errorConnection), SimpleDialog(message, …), EmptyUrlDialog(onDismiss, onPositiveButtonClick) and WarningDialog(messageRes, onNegativeButtonClick, onPositiveButtonClick). The payroll screen is moving to ErrorMsgHandler, CenteredTopBar and DimensionTokens in the same way, which confirms these are the intended names.

I'm choosing to adapt the call sites instead of adding compatibility wrappers or aliases for the old names. Wrappers would keep two vocabularies alive, and the other screens are being converted directly. So I rename each argument to its counterpart and keep the lambdas as they are. The state fields move too: uiState.feedback becomes uiState.error, and uiState.isRevalidated becomes uiState.isAuthenticated. On the state passed to IncomeAuthenticated, isAuthenticated becomes status, isLoading becomes loading, and permissionUpdated becomes responseStatus. The UpdateStatus intent now takes value instead of granted. The comments that name these fields have to follow, or they will describe things that no longer exist.

The mappings need care so that behaviour is kept. In EmptyUrlDialog, both old callbacks hid the dialog, so onDismiss and onPositiveButtonClick both just set the flag false. In WarningDialog, only the old primary button revoked the permission. The positive button must therefore carry the close-plus-onPasswordResult(false) body, and the negative button only closes. Mixing these up would silently revoke permission on cancel. For RevalidateAccessComponent, onClear maps to accessGranted. The description string goes to errorPassword and the connection error string to errorConnection. I'm inferring that pairing from the argument order and the string resources, so it's worth a glance at the component to confirm.

One change isn't a pure rename. The download icon in IncomeCard switches from DimensionTokens.downloadIconSize to DimensionTokens.spacingExtraLarge for both width and height. I still need to check whether those tokens hold the same value. If they don't, the icon's rendered size changes.

Some edge cases stay as they are and should keep working. A null incomeReport still skips the attention branch and falls through to IncomeContent. The LaunchedEffect is now keyed on responseStatus, and it still clears the flag on the state object before opening the success dialog, so one update shows the dialog once. The Switch is still disabled while loading, through enabled = !state.loading. The revalidation prompt is still hidden once showPasswordDialog is false, even if isAuthenticated stays false. I also need to look over the view model, the IncomeIntent definition and the state class. I'm probably not the one renaming them here, but the names I use must match theirs exactly, and responseStatus has to stay a var for the reset to compile.

Tests should pin the behaviour, not the names. The revalidation prompt shows until access is granted or isAuthenticated is true. An error message triggers ClearError. Turning the switch off opens the warning, and only the positive button sends UpdateStatus with false. Turning it on sends UpdateStatus with true. A single responseStatus change shows the success dialog once. The spinner appears and the switch is disabled while loading is true.